SummarySegmentView is never injected at present: it sits in a pending list and is not declared on AppComponent. That leaves its error reporter, icon provider and accessibility checker unset. The segment view needs real dependencies from the app component so that segment summaries render and behave correctly.

At present, AppComponentImplPending lists inject(SummarySegmentView) among things still waiting for wiring. AppComponent has no such method, so nothing hands the view its collaborators. The data binding also calls SummarySegmentView.setSegment, and that is being renamed to bindSegment. The binding comment says a null segment is passed through, so bindSegment must still accept null.

I am moving the declaration onto AppComponent and implementing it in AppComponentImpl. The implementation goes through the SummarySegmentViewInjector static setters, which matches how this component handles its other members-injection. Each dependency comes from existing sources. The error reporter is tripGoApiProvider.get(). The icon provider is a DrawableStrategyProvider built from provideResources(). The accessibility checker is a TripSegmentFilter built from the trip preferences, which TripKitPreferencesFactory provides using tripKitModule and the context. Building these directly, rather than adding new scoped providers, keeps the change small, but it means each view gets fresh instances. I should still check that the injector class exists with those three methods. A test should confirm that all three fields are non-null after injection and that binding a null segment does not crash.